The cart misbehaves in several ways. Products without their own order limit are flagged as over the limit as soon as one is added, even though the cart allows up to its general maximum for them. After a price check, the cart lines keep their local state instead of reflecting what the server returned, and the success callback fires even when the check fails. Quantity reads and edits can work from stale lines. A failed cart load or sync can crash the coroutine, and the sync's completion callback is then skipped. The cart should stay consistent and keep working when requests fail.

When a product is added, the add path compares the new quantity against `cartProduct.orderLimit` directly. A product with no limit of its own has an `orderLimit` of zero or less, so any positive quantity exceeds it and `_orderLimitExceeded` is set. The class already has `limitOf`, which falls back to `MAX_ITEMS` when `orderLimit` is not positive, and `setQuantity` and `fitsLimit` already use it. I will use `limitOf` in the add path too, so every path applies the same rule. I am not changing how the flag is set or reset here.

In the price-check flow, `onSuccess()` sits in `onCompletion`. That runs on normal completion, on error, and when `filterNotNull` drops a null body, so callers are told the check succeeded when it did not. The `onEach` block also never writes the server's cart back, so the local lines can drift from what was priced. I will move `onSuccess()` into `onEach`, after `updateTotalPrice()`, so it only runs for a real body, and I will call `setLines(it.cart.products)` there first. `onCompletion` keeps only the job of clearing `_isRefreshing`. One side effect: if the flow ever emits more than once, `onSuccess` runs once per emission. That is probably fine for a single request, but it is worth confirming.

`quantityOf` and `setQuantity` read `cartItems.value`. I think that is a derived or exposed state that can lag behind the store that `setLines` writes to, which could make `setQuantity` build its list from an older set of lines and drop a recent change. I will read `store.cartProducts` in both, for the filter and the index lookup. `syncCarts` still builds its payload from `cartItems.value`. I want to check whether that can also be stale, but I am leaving it alone for now.

The cart load only has a `finally` that resets `isLoading`, so any network or parsing exception escapes the launched coroutine. I will catch `Exception` there, but rethrow `CancellationException` so cancellation of the view model scope still works. `syncCarts` gets the same treatment around the request and `refreshPrice()`, so that `onDone` is still invoked on failure and callers waiting on it are not left hanging. Failures are swallowed silently for now. Surfacing an error state would be a separate decision.

Tests should cover these cases. Adding a product with `orderLimit` 0 does not set the exceeded flag, while one with a positive limit does once that limit is passed. `onSuccess` runs after a good response but not after an error or a null body, and the lines then match the response's products. `setQuantity` followed by `quantityOf` returns the new value immediately. A throwing sync still calls `onDone` and a throwing load still clears `isLoading`, while cancelling the scope still cancels both.